The activities extend an unclear one-letter base class `h` and call `c.o.a.e(this)` in `attachBaseContext`. Nobody can tell what these do, so the code is hard to read and maintain. They should read as the standard AndroidX activity base and multidex setup, with behaviour unchanged.

Right now AfterSplashActivity extends a class imported as `c.b.c.h`. In `attachBaseContext` it calls `super.attachBaseContext(newBase)` and then `c.o.a.e(this)`, and the comment says that call wraps the base context. Its siblings use the same pattern: SplashScreen, ToolCodesActivity, PremiumCodes, MyEntertainment, MyLiveTvActivity and MyAllCodesActivity. From how these are used, `h` is probably AppCompatActivity and `c.o.a.e` is probably `MultiDex.install`. SplashScreen's `o()` with its `t`/`q`/`g(false)` dance is most likely just `getSupportActionBar()` and `hide()`. I'll switch to the real AndroidX names across every activity in one pass. A partial rename would leave some screens on the opaque base and some on the clear one.

This activity only needs the superclass swapped and the `attachBaseContext` body switched to `MultiDex.install(this)`. The call order after `super` stays the same. The list screens also replace `l` and `.f(...)` with `DividerItemDecoration` and `addItemDecoration`, still passing orientation 1. The other `d.c.b...` imports still need a look later. I also need to confirm the androidx appcompat, multidex and recyclerview dependencies are declared in the build. A smoke test should launch each activity, check the action bar is hidden on the splash, and check the dividers still render.